The album detail mapper no longer builds against the current code. The album detail header model is meant to live in the `app.album` package, and the mapper still reads the current user's id in an outdated way. It needs updating so album detail pages map and build correctly again.

AlbumDetailMapper turns a RespAlbumDetailInfo into an AlbumDetail. It imports AlbumDetail from `app.album.detail`, but the header model now sits directly in `app.album` with the same fields. The mapper also sets isMine by comparing the response user's id against `AppConfig.mineId`. AppConfig is being reworked around readable utility calls, and the current user's id is probably reached through a getter function there now, so the property form no longer fits. I need to check AppConfig's lower section to confirm this.

The smallest correct fix is to point the import at `app.album.AlbumDetail` and call `AppConfig.getMineId()`. I would rather not keep an alias or a copy of the model in the old package. The comparison itself does not change: isMine is true only when the ids are equal. If no user is signed in, the result depends on what getMineId returns. Any other imports of the old `app.album.detail.AlbumDetail` probably need the same update. A test should check that isMine is true when the author id equals the current id and false when it differs, and that the other fields still map as before, including apkIconList taking at most 3 icons.